On the measurement re-request screen, the title and body text appear in each other's places. The title text shows up where the body belongs, and the body text sits in the title spot. Users asked to re-grant should see the heading and explanation where they belong.

When regrant is true, WhatsNewMeas overrides the layout's texts in onViewCreated. Right now it puts Strings.measTitle into secondText and Strings.measBody into firstText, so the heading and the explanation come out swapped. The button label is set to Strings.measButton, and that part is correct. The fix is to put measTitle into firstText and measBody into secondText. The class comment says the texts are "swapped" for the re-request case, which reads as if the swap were on purpose, so I'll reword it to "replaced".

I could instead swap the view ids in the layout. But that layout is probably also used without regrant, where its own texts stay as they are, so fixing the assignment is the narrower change. WhatsNewSlide1 has the same header/body mix-up between titleText and bodyText, so I'm fixing that too. A test should check that, with regrant, firstText shows measTitle and secondText shows measBody, and that without regrant the layout's texts are left untouched.